The download setup class is out of step with the reorganised download layer. It still implements the old dialog-named builder interface, even though it configures the whole download layer. It also takes its interceptor and native download model types from the old packages, while the rest of the controller code now uses the shared native model type from the ad library. Because of this mismatch the class no longer fits its neighbours.

It should build against the current configuration interface and model types. The notification cancel and jump behaviour must stay the same: the jump URL is chosen by whether the download is an ad.

The setup class is a thin builder. Each setter stores its argument in a static field on ExceptionReporter and returns this, so the last call of each setter wins. The one method with real logic is setTask. It installs an anonymous handler when downloadTask.OooOoOO() returns null. On cancel, that handler looks up a model for the DownloadInfo through ModelBoxManager. If a model is found it passes it to DownloadCancelHandler.handleCancel; otherwise it falls back to DownloadUtils.AdConfigUtils.getInfo with the app context and the package name. In both cases it then clears the notification by id. Its private shouldOpenJump method needs a PermissionChecker. It calls DownloadCheckUtils.getAdJumpUrl when there is no model or the model is not "enabled". Otherwise it reads ad_notification_jump_url from AppSettings for that download id.

The trouble is that everything around this class has moved. ExceptionReporter now takes its DownloadInterceptor from the core api config ui package. DownloadStartHandler and the other controller classes already use the NativeDownloadModel from adsdk.download.lib.ad.api.model. This class still imports app.callback.NativeDownloadModel, so the model it gets from ModelBoxManager is a different type from the one the rest of the controller works with. The interface it implements, DialogBuilder, is misnamed: none of the setters builds a dialog. They wire callbacks, an HTTP client, a JSON provider, a cancellable and a URL into the download layer.

I will make the class implement the configuration builder interface and change every setter's return type to match, keeping the chaining behaviour. For the model, I will ask ModelBoxManager for the native model directly, through a lookup that returns the adsdk type. I do not want to cast or convert at this call site. Doing so would spread knowledge of two model types into setup code and could fail at runtime, where a typed lookup fails at compile time. The "enabled" check also becomes an "is ad" check on the new model. The condition always meant "use the ad-specific jump setting only for ad downloads", and the setting name ad_notification_jump_url says as much. I will update the comment above shouldOpenJump to match. The fallback call to the nested DownloadUtils.AdConfigUtils helper moves to a facade that takes the same context and package name.

The edge cases stay as they are. A null DownloadInfo still returns false before any lookup. A null model still takes the fallback path in cancel and the DownloadCheckUtils URL path in shouldOpenJump. A missing permission checker still means no jump. The handler is still installed only when OooOoOO() is null, so a handler that is already set is left alone.

Other code has to agree with this. The configuration builder interface needs the same setter set, returning itself. ModelBoxManager needs the native lookup, and the facade needs getInfo(Context, String). Any host code that refers to the old builder type probably needs updating too, and that still needs a look.

A test should pin down three things. First, each setter returns the same instance and stores its value, with the last call winning. Second, cancel with a known native model goes to DownloadCancelHandler, and cancel without one goes to the facade; the notification is cleared by id in both cases. Third, shouldOpenJump picks the ad_notification_jump_url setting only when the model reports it is an ad, and uses DownloadCheckUtils otherwise.